The paging callback interface that MyGroupBuyActivity and the other list screens implement has unreadable names, so nobody can tell which callback means "load the next page" and which means "refresh". Its type and methods should have descriptive names, and paging should work exactly as it does now.

MyGroupBuyActivity implements XRecyclerView.a_2 through a method called c(). That method loads the next page, but it asks presenter.hasNextPage() first, so no request goes out once the last page has arrived. In GoodsSearchResultFragment, the same interface is implemented anonymously with k() for page 1 and l() for the next page. The single-letter names hide which gesture each method serves. Comments such as "c() requests the next page" are there to help follow the code.

I am giving the listener on the RecyclerView class a descriptive type name, with onRefresh and onLoadMore as its methods. Keeping the old names and adding wrappers would leave the confusion in place. Every implementer has to move to the new names at once, so this activity changes along with the other listeners in the community, topic and search screens. Dropping the old type name lets the compiler catch any class that is missed. Several class comments still mention c() and probably need updating too. A test should check that reaching the end calls onLoadMore, that it requests a page only while hasNextPage() is true, and that it does nothing after the last page.